The second parameter of RangeGroup.advance is named `plane`, but it actually carries the time elapsed since the last advance. That misleads anyone reading the range-overlap logic. Rename it to match what it means, consistent with the rest of the node hierarchy.

In RangeGroup.advance, the second argument is passed straight through to super.advance when there are no ranges. Otherwise it is used to compute `previous = position - plane`, the start of the span that each child's range is checked against. So it is plainly an elapsed-time delta, not a plane. The name probably exists because it was never given a meaningful one. Node.advance and renderChildren use the same name and comment, and AudioNode.render and Sampler.render have similarly opaque parameters (i, j, target, bin). I'm renaming all of these to `elapsed` (and `time` for render's first argument) so the contract reads the same across the hierarchy.

This is a pure rename with no behavioural change. The overlap test, the 32767 open-end handling and the delegation to super all stay as they are. I'll double-check that no local or field named `elapsed` or `time` is shadowed in these methods. Sampler already has a field called `target`, which the old parameter name hid. Existing playback tests should pass unchanged, and no new test is needed beyond confirming that it compiles.